The main menu carousel does nothing when an entry is chosen. New game, High scores and Help are never opened. The sound, vibration and backlight options cannot be switched. Exit does not close the MIDlet. Each entry should do its job, and the option entries should show their new on/off setting right away, so the game can actually be played from the menu.

Right now commandAction is empty, so selecting any of the seven carousel commands in entryCommands does nothing. Separately, setState has no branch for state 2, so even a direct move into the game state would not reset the board or start the clock. I'll add that branch: resetBoard, then startTimer. Then I'll map each command by identity. New game stops the menu threads first. Stopping them freezes the last menu picture, so loadResources can draw its loading bar over it, and then I call setState(2). High scores goes to state 3 and Help to state 4. The three options flip soundEnabled, vibrationEnabled and lightEnabled, and the light option also calls canvas.setLight. Exit calls destroyApp and notifyDestroyed and returns immediately so nothing is redrawn.

After any other command I'll re-apply canvas.setCommands(canvas.commands) so the option labels show their on/off state. The tests should drive the menu by keys. They need to pin down a fresh board and zero score on every new game, that scores and help open and that going back returns to state 1, and that replaying after leaving a game starts clean. The key-press helper probably needs a longer settle delay.